The chat user repository has fallen out of step with the chat layer it sits on. The other repositories now follow a shared naming scheme: streams are "watch" calls, and one-shot actions say what they send. The operation-result, typing-status and typing-marker types have also been reshaped, so the typing implementation no longer matches its interface and does not build. I want the typing stream and the typing-status update brought in line with the current interface and types. The behaviour callers depend on must stay the same: failures come back as values, and the stream never ends on an error.

Right now the class overrides isReceiverTyping and setUserIsTyping. The first maps each flow result to a typing event. A TypingStatus.Unknown becomes TypingUnknown. A TypingStatus.Started becomes TypingStartedEvent carrying userId. OperationResult.OperationError becomes TypingStopped, and CannotAuthenticateUser has its own branch. The second picks sendTypingStart or sendTypingStop on a Messaging channel depending on Marker.Started or Marker.Stopped. It returns a ChatUserState.

None of those shapes match what the rest of the chat code now uses. The channel and message repositories already match on OperationResult.Error and read authenticatedUser.id. Marker is now a sealed interface whose only members are MarkerA and MarkerB. TypingStatus now has TypingStarted, which exposes eventUserId, and TypingStopped. TypingRepository expects watchTyping and sendTypingStatus, and the latter is declared to return Any. So I am following names and types that are already set elsewhere, not designing new ones.

I could keep the old method names as thin wrappers, or write an adapter layer over the new types. I'll do neither. The interface is the contract, and the sibling repositories have already been renamed outright, so renaming here keeps the codebase consistent. Because Marker is sealed, the when over MarkerA and MarkerB stays exhaustive without an else branch. Since the return type becomes Any, the ChatUserState import is no longer needed and should go. The function still returns the same state objects as before.

The subtle part is the typing mapping. TypingStatus no longer has an "unknown" member, so the branch that produced TypingUnknown has no source left. Its replacement, TypingStopped, maps to the TypingStopped event. The start branch must read eventUserId instead of userId. The inline comment above the when still describes an undetermined status becoming TypingUnknown, and that comment needs a look. Whether the TypingUnknown event has any producer left in the project also needs checking. Callers of the old method names and of the old Marker members also need updating, probably in the view-model layer.

Tests should cover four mappings. TypingStarted gives a TypingStartedEvent with the right user ID. TypingStopped gives TypingStopped. An Error result gives TypingStopped without ending the flow. An authentication failure gives its unauthenticated event. For sendTypingStatus, MarkerA should call sendTypingStart and MarkerB should call sendTypingStop, each with ChannelType.Messaging and the given channel ID. Tests should also pin which state value comes back for each of Success, Error and CannotAuthenticateUser.